The environment-check tests describe the wrong things in places and leave one check untested. Some test names promise more than the tests check. One test repeats an assertion it already made. Another asserts on an error message's wording instead of the helper's state. The quiet-hours cases are split awkwardly between two tests. The cyclic-dependency check on SdkEnvironmentChecker has no test at all. The suite should name what each test really pins down, drop redundant or incidental assertions, and cover the cyclic-dependency check's main outcomes. Then a regression there gets caught and the tests read as documentation.

The server-config test currently parses a config with silentTimeBegin 22 and silentTimeDuration 4 and expects 23 to be quiet. That window wraps past midnight, so the test mixes config plumbing with wrap-around arithmetic. The setSilentTime test already covers wrapping with its 20/4 case. It also carries a plain 9/3 window that checks 11 as quiet and 12 and 8 as not. I want the config test to use that simple 9/3 window, expecting 11 quiet and 12 not, so it is only about ConfigParser feeding the quiet-hours check. I also want to drop the 9/3 block from the setSilentTime test so the same case does not live in two places. The 12 assertion in the config test already reads correctly against a 9/3 window.

The test named pauseAndKeywordRulesTakeEmptyValuesAsNone asserts isExpired, then sets PushConfig2.expireTime to a moment in the past, then asserts isExpired again. The second step adds nothing about empty values, and the name oversells the test. What it really shows is that nothing is paused by default and that a keyword list like "xy" matches on any of its characters. I will rename it to say that and remove the redundant expireTime step. Likewise, the wifi test opens with an isNetworkAvailable assertion. The test's point is that isWifiConnected throws when there is no connectivity service, so I will drop that assertion and name the test after the throw.

The support-check test asserts that SecurityHelper.errorMsg contains a particular library name. That ties the test to message wording rather than behaviour. I would rather assert SecurityHelper.isInitialized() is false, alongside the existing claims that isSdkAvailable is true and isManufacturePushAvailable(app) is false. The name should also stop claiming a "fail closed" story. It should say what the asserts actually show: the SDK counts as present without its keys, and maker push is off.

The new coverage is for SdkEnvironmentChecker.hasCyclicDependency, which takes a JSONObject. From how I read it, entries are pruned and a cycle is reported if any entry is left over. The lookup keys appear to be the empty string, which is unclear but is what the inputs must use. With that keying, an entry's single value acts as both its name and its dependency. So {"":[{"":"a"}]} is a named entry depending on itself and should report a cycle. An empty list {"":[]} leaves nothing over, so no cycle. An entry with an empty name, {"":[{"":""}]}, is probably treated as a group whose items are not a list. The method then cannot read it, and I expect it to answer false rather than throw. I will write these reasons as short comments in the test, because the inputs look odd without them.

These three cases pin the true outcome, the trivial false outcome, and the unreadable-input outcome. Nothing outside the test class has to change, since every method the tests call already exists. The test still needs to run with the same static config reset the other tests rely on, so that keywordList, expireTime and silent-time settings from one test do not leak into another.